Many activities name their setup method initBitmapUtils, even though none of them touches bitmaps. In the house details screen it configures the price chart. The misleading names make the code hard to follow. Each method should have a name that says what it does, with no change in behaviour.

In HouseDetailsActivity, onCreate reads the "lpmc" and "lpnm" extras, calls initViews, then calls initBitmapUtils. That method only configures the chart: the "月份-均价" description, the no-data text and the grid background. Calling it setupChart says what it does. It is private, so only the call in onCreate has to change. The same misnamed method shows up across the app with different jobs. Elsewhere it sets up views, loads histories, loads nearby communities or builds region lists, so each one gets a name for its own job rather than the one shared name. ClearHistoryDialogCallback calls the AssessLogActivity method from outside that class, so that call must follow the rename.

While I'm in the chart data loop, Integer.valueOf boxes the value and then unboxes it into an int. Integer.parseInt gives the same result without the boxing. Parsing the DecimalFormat output behaves as before, including the half-even rounding noted in the comment. A check should confirm the chart still shows the same prices for a known list.